In RechargeActivity, the parameter of startPay is called orderId, but it holds a whole PayOrderBean, not an ID. Code such as orderId.getData().getOrder_id() is confusing to read. The parameter should get a name that says what it really holds, with no change in behaviour.

startPay takes a PayOrderBean and switches on type. For WeChat it passes the bean's order_id to wxPay.pay and stores the bean in WXPay.orderBean. For Alipay it hands the bean straight to alipay.pay with Constants.PAY_RECHARGE. The parameter name orderId misleads readers into thinking it is a string or number. That makes the getData().getOrder_id() chain look wrong. I'm renaming it orderBean so it matches the type and the WXPay.orderBean field it is assigned to.

This is a pure rename inside one method, so callers and behaviour stay the same. The same kind of cleanup is happening in other activities, where single-letter or vague names like i, m and l become sex, millisUntilFinished, position and id. Nothing needs a new test. The existing payment flows for both type 1 and type 2 should just compile and behave as before.